There are two copies of the op check. One is in PacketHandler, keyed on the player entity. The other is in PermissionGroup, keyed on a PermissionPlayer's name. They could drift apart. The permission system should use the same op logic as the rest of the mod, including the single-player owner rule, so both agree on who counts as op.

Right now PacketHandler.isOp(uf) returns false off the server side. Otherwise it asks the server config's e() whether player.c_() is an op. If not, and Common.allowOpFunctionsInSinglePlayer is set, it checks the single-player owner: p().K() must hold and J() must equal the name, ignoring case. PermissionGroup.isOp(PermissionPlayer) repeats this same logic by hand using player.name. The only thing either one really needs is a name. So I'll split PacketHandler's check into an overload that takes a String. The uf version will call it with c_(), and PermissionGroup will call it with player.name.

That leaves PermissionGroup with unused imports: Common, FMLCommonHandler, Side, ConfigManager and MinecraftServer, so they should go. The behaviour should not change. A test should check that a client-side call returns false. It should check that a listed op returns true. It should check that the single-player owner passes only when the flag is on, with any case of the name, and that the entity and name paths give the same answer.